Opening a saved file crashes when a record whose page is missing from the form never started. It has no fields and a null page reference, yet it still gets its post-open hook run. Opening should skip such records and load everything else normally.

Today abrir clears every entry in todos, reads the XML blocks with reading_xml set, and then calls after_open() on every element of todos without any check. A record like CBRegisto_Assoc returns early from its setup when the "IdProm_1" page is absent. It stays unstarted with P01 null, and its after_open still dereferences P01. So opening a file fails because of a page the user simply doesn't have.

I'd rather gate the call in abrir on the started flag than add a null check inside each subclass's after_open. That covers every record type at once, and it matches the existing QInv.started guard before on_update. The Clear() loop stays unguarded. Whether Clear() is safe on an unstarted record, and whether the block-reading loop also needs to skip such records, still needs a look. The comment in CBRegisto_Assoc should then say that abrir leaves the record out. A test should open a file with the page missing and check that it loads without error while started records still get after_open.